Two problems on the watch-videos screen. First, scrolling back and forth near the top of the list makes it request and prepend the earlier page more than once, which duplicates rows and jumps the position. Second, when posting a comment fails, the spinner never goes away and the send button never comes back, so the user is stuck with no feedback. The earlier page should load once per scroll-up, and a failed comment should give the send button back, keep the typed text and say that something went wrong.

In the scroll listener, whenever findFirstCompletelyVisibleItemPosition() is 1 and page_no_serverhit_minus - 1 >= 0, I decrement the counter and fire a request for the earlier page. Nothing stops a second trigger while that request is still pending. If the second row scrolls out and back before the response arrives, the counter drops again and another page is requested and prepended. The listener already has a loadmore flag that holds requests until a response comes back, so I'll also require it in this branch rather than add a second guard. I still need to check that loadmore is cleared when the earlier-page request starts and set again when it completes, including on failure. Otherwise the upward load could lock up for good.

Send_Comments hides send_btn and shows send_progress, but its OnFail is empty. On an error the spinner spins forever and the button is gone. In OnFail I'll hide the progress, show the button and toast "Something went wrong ! please try again later". I won't clear the input, so the user can retry, and I'll leave the comment count alone. The doc comment needs to say this. Tests should cover two things. One is a swipe up, up, then down before the page arrives, ending with exactly one earlier page prepended and the right description shown. The other is a comment on a deleted video, where the button comes back, the spinner is GONE and that toast appears.